The touch-progress view, which shows effect and touch-magic parts along the timeline, is written against a core part type named just `q`. A reader of the view, or of the screens that pick and delete parts through it, cannot tell what that type is without opening it. Every shared core and player type should have a name that says what it is, used the same way in every screen and track view. This is a readability change only: how parts are listed, drawn, coloured, selected and deleted must stay exactly the same.

The view keeps a project, a progress time and an optional part list, the last typed against `q`. It collects parts in `getParts`, draws each one as a bar from `timeToX(getStartTime())` to `timeToX` of the smaller of `getEndTime()` and the project's total time, and colours it with `getPartColor`. That colour comes from the filter type's ordinal times 47 for a `FilterPart` that has a filter type, and from the class name's hash for anything else. `getSeletDelPart` walks the parts and keeps the last one where the start is at most `progress` and `progress` is at most the end, so both bounds are inclusive. `delPart` removes a part from the list. All of this only needs timing methods, so the type is plainly a part that sits on a timeline, but the name `q` says nothing, and it is unclear why the type is called that.

I am renaming it to `TimelinePart` and changing every place it appears here: the import, the wildcard field and the `setPartList` parameter, `delPart`, the return and local types in `getSeletDelPart` and `getParts`, the loop in drawing, and `getPartColor`. I am not adding a wrapper interface or a subclass with the new name. That would leave two names for one idea and force casts at the edges. A straight rename keeps the generics as they are, so `List<? extends TimelinePart>` still accepts the same lists that `List<? extends q>` did.

This rename is part of a wider pass. Callers need the same type: the activity's delete button holds the result of `getSeletDelPart`, and `addPart` casts touch-animation parts to it. The track views override `createEffectTrackPartHolder` with it, and `getSelectTrackPart` returns it. The base `MultipleTracksView` probably declares that abstract method with the old type, so I still need to check it. Otherwise the overrides stop matching. The same pass gives readable names to other single-letter core and player types and members, and those need to line up too.

Nothing should change in behaviour, so the build compiling is the main check. A test should still pin down the selection rule: when parts overlap at the cursor, the last one wins, and a part whose start or end equals `progress` is selected. It should also check that bars are clipped at the total time, that nothing draws when the project is null or the total time is not above zero, and that a part gets the same colour before and after the rename.